This GUI class does not compile as Java. Its constructor and its three dynamic dispatch helpers (invoke, set and get by name) call Groovy runtime methods that declare `throws Throwable`. None of them handles or declares that. I want the class to build cleanly and to keep the same public signatures, so subclasses and callers need no changes. Behaviour must stay the same at run time: the same widgets with the same defaults, and any exception thrown inside these paths reaching the caller unchanged, with its original type.

The constructor of `PIN_INTERRUPT_GUI` builds each widget through a dynamic call-site slot from `getCallSiteArray()`. It calls `callCurrent` with a map of properties and casts the result with `ScriptBytecodeAdapter.castToType`. There are three combos, one string field, one checkbox, four labels, a group, an interrupt-priority widget and an error message. The three `this$dist$` helpers route a name through `invokeMethodOnCurrentN`, `setGroovyObjectProperty` and `getGroovyObjectProperty`. These Groovy runtime entry points declare `Throwable` as a checked exception. The Java compiler rejects every one of these bodies, because none of the methods catches it or lists it in a `throws` clause.

The obvious fix is to add `throws Throwable` to the signatures, but that spreads badly. The class is abstract, so every subclass constructor would then have to declare or handle `Throwable` as well. The `this$dist$` methods are public, so anything calling them would inherit the same burden. A second option is to catch and wrap in a `RuntimeException`, but that changes what callers see. Groovy's dispatch relies on specific exception types such as missing-method or missing-property exceptions propagating as themselves, and wrapping them would break that. I want the original throwable to leave the method untouched and only satisfy the compiler.

So I wrap each body in `try`/`catch (Throwable thrown)` and `throw sneakyRethrow(thrown)`. The helper rethrows the same object without the compiler tracking it as checked, and its declared return is an unchecked exception type. Writing `throw sneakyRethrow(...)` lets the compiler see that the catch block never falls through. That matters for `this$dist$invoke$3` and `this$dist$get$3`, which return a value. Everything inside the `try` stays as it is: the slot indices 0 through 11, the option lists, the defaults "Tristate", "Standard", "Rising Edge" and "UserIRQHandler", and the priority bounds 0..63 with default 63. The existing comments about slot-to-name binding move into the block with their statements.

A few edge cases come with this. Runtime exceptions and errors already pass through freely, and the catch must not alter them. It only rethrows, so they keep their identity and stack trace. A failure part-way through the constructor still aborts construction exactly as before. The fields assigned before it stay assigned, and the object is never returned to the caller. The `getCallSiteArray()` call stays first in each `this$dist$` method, inside the `try`, so any failure there is also covered.

Something else has to change too. `sneakyRethrow` has to exist and be reachable from this class, either as a private static generic helper here or in a shared utility. I still need to decide where it lives. Other GUI classes built on the same pattern probably have the same compile errors, so I should check them and apply the same treatment rather than fix only this one. The constructor's `DaveEnv` parameter and the `super(daveenv)` call stay as they are.

A test should pin down two things. First, a concrete subclass constructed with a `DaveEnv` ends up with every widget field non-null and carrying the documented defaults. Second, when a dispatched call fails, the exception reaching the caller is the original instance with its original type, not a wrapper. Exercising `this$dist$get$3` with an unknown property name and checking the thrown type directly would cover that. Simply compiling the class without a `throws` clause on the constructor is itself part of the check.